The remote config flag "is_google_wallet_enabled_android" is stored under the name "ABHA card available". Anyone reading the code takes it to mean an ABHA card exists. The flag should carry a name that says it turns Google Wallet on, so the wallet checks read correctly.

In the deep link activity, the boolean from "is_google_wallet_enabled_android" is passed to DriefCaseApplication.setAbhaCardAvailable. It lands in a static field called isAbhaCardAvailable. AbhaDetailsFragment reads it through isAbhaCardAvailable() to decide whether to load the cached ABHA profile for building a wallet pass. The code is right, but the name is misleading. A comment in the fragment says the profile is loaded "only when a card exists", and next to the getter the condition looks like a card check when it is really the wallet switch. That makes it easy to reuse the flag wrongly or to wire a real card-availability flag onto it.

I'll rename the field, getter and setter to the GoogleWalletEnabled forms and update both call sites in the fragment. I'm not adding a new flag alongside the old one. That would leave two names for one remote config value. The remote config key and its default of false stay the same. Other places that set or read the old accessors, such as other activities that fetch remote config, probably need the same update, and I still need to search for them. A test should show that the remote value still controls whether loadCachedAbhaProfile runs while the wallet button is GONE.